PriorOrdersSearcherManager refers to the searcher's nested context type as PriorOrdersSearcher$PriorOrdersSearcherContext in its import, in the parameter types of the listener's partial-result handlers, in the casts and in the constant checks. The `$` spelling is the type's binary name, not how Java source names a nested type, so this class cannot be counted on to build against PriorOrdersSearcher. The manager should use the normal source form of the nested type and build cleanly. The prior-order search, collecting orders from the exact-patient and candidate-patient parts, should behave exactly as it does now.

The manager builds an anonymous composite listener for a prior-orders search. It has two typed handlers, handlePartialSuccess and handlePartialException, which take the searcher's context type. It also has Object-typed overrides that cast the context and call the typed handlers. The success handler keeps results only from CANDIDATE_PATIENT_ORDERS_CONTEXT and EXACT_PATIENT_ORDERS_CONTEXT. It treats each as a MatchResult wrapping a WorklistQueryResult and adds its orders to mOrders. The exception handler logs the failure, and going by its comment, any partial failure turns the whole search into an error. Every reference to the context type is written with `$`. That is the binary name of a nested class, not a source-level name, so javac cannot be relied on to resolve it.

I am writing every reference as PriorOrdersSearcher.PriorOrdersSearcherContext: the import, both typed handler signatures, both casts and both constant comparisons. I could import the nested type and use the bare PriorOrdersSearcherContext everywhere. But DefaultSearchStrategy is being fixed with the fully qualified dotted form, and PriorOrderSearcherCallable uses it too. Matching that keeps the files consistent and the edit small. The nested import is then unused, but it does no harm.

The overloads are the subtle part. Each Object override casts its argument and calls the handler of the same name. That only reaches the typed handler if the context type resolves; that overload is then the more specific match and nothing recurses. So fixing the type name also keeps this dispatch correct. The filter in the success handler still matters. The searcher also reports MPI_CANDIDATE_PATIENT_CONTEXT with a CandidatePatientResults, and casting that to MatchResult would fail. Behaviour should not change: the same contexts are collected, and a context of any other class still throws ClassCastException.

Besides DefaultSearchStrategy, I still need to search the project for other `$`-qualified references to PriorOrdersSearcher's nested types, FetchReports included. A test should first confirm the class compiles. It should then drive the listener with an EXACT_PATIENT_ORDERS_CONTEXT success and check that its orders are collected. An MPI_CANDIDATE_PATIENT_CONTEXT success should be ignored without a cast failure. A partial exception should mark the search as errored.